The login background task is hard to read and maintain. It imports single-letter packages and calls cryptic members for the HTTP call, the response status, the body and the string checks on the locator's last name. A reader cannot tell what is checked without tracing each name, and even the comment about matching cites an opaque helper. The same problem runs through the sibling async tasks. The task should read in terms of the well-known HTTP client, Retrofit/OkHttp response and string-utility APIs, with behaviour unchanged: only a 200 response with a body is parsed and matched against the entered last name.

Today doInBackground gets a call of type d<l0> from apiClient.getRecordLocator and runs it with g(). It treats the result as successful when the response is non-null, its field b is non-null and a.j equals 200. It reads the body with b.i(), parses it with Gson, then requires b.g on the locator's last name. Finally it accepts the locator if b.c holds for lastname or lastnameModified. The error branch logs a.j as the response code. None of this says what it does.

Judging by the sibling tasks moving to retrofit2.Call, retrofit2.Response, okhttp3.ResponseBody and org.apache.commons.lang3.StringUtils, the mapping is probably this: g() is execute(), b is body(), a.j is raw().code() and i() is string(). From how the code uses them, b.g fits isNotBlank and b.c fits equalsIgnoreCase. Login must stay case-insensitive on names, so I should confirm that b.c really ignores case before I commit. One option is to use isSuccessful() the way the GPS upload task does. I keep the explicit 200 check instead, because isSuccessful accepts any 2xx and would widen what counts as success here. The null checks stay as they are: a null or blank Gson result, or a blank last name, still falls through to the "does not match" log. I also update the comment that names b.c so it matches the new call.

This file's edits are only imports, call sites and one comment, but the apiClient interface has to return the matching Call<ResponseBody> type, and that probably needs a look in the further files. A test should cover several cases. A 200 response with a matching last name in different letter case must return the locator. A blank last name, a mismatching name, a null body and a non-200 code must each return null. For the non-200 case, the logged code should be the raw status.